The response model classes, such as SkillList, IndexCategory, HotBombo, WholeServer and ProductDetail, carry public setters that nothing seems to need. These classes are meant to be filled from server responses and only read afterwards. I want them read-only, with just the getters left, so the models are smaller and can't be changed by accident.

SkillList holds a data list of DataBean entries, each with id, skillId, skillName and url, and every field has both a getter and a setter. The setters probably came along with a bean generator, and since these objects are presumably filled by a JSON library through reflection, the setters aren't needed. Leaving them invites callers to mutate response state. So I'll drop setData and the four DataBean setters, keep the getters exactly as they are, and do the same sweep across the sibling response classes.

One risk is the parser. I still need to check that it sets fields directly, as Gson does by default, and doesn't go through setters. Also, any remaining callers of these setters in adapters or tests will stop compiling, so I have to search for them before removing anything. The main check is that the project builds. A test that parses a sample skill-list payload and checks each getter would confirm deserialization still works without the setters.